The schema factory z0 in com.google.protobuf is tied to an app-side provider interface and layout type in app.support, not to protobuf-lite's own message-info contract. Because of this, protobuf's runtime cannot use z0 directly as its message-info source. It should plug into protobuf-lite natively.

Today z0 implements app.support.MessageInfoProvider, and messageInfoFor returns a MessageLayoutInfo. The method first rejects any type that is not assignable to g1. It then casts through asSubclass, fetches the g1 default instance and casts the result of buildMessageInfo to MessageLayoutInfo. Any exception is rethrown unchecked with "Unable to get message info for " plus the type name. The weak point is the interface and the cast: protobuf's runtime expects its own MessageInfoFactory that yields a MessageInfo, so z0 only fits through the app-side wrapper.

z0 already sits in com.google.protobuf, so it can implement the package-private MessageInfoFactory and return MessageInfo directly. I keep the method name and parameter and the rejection and error paths as they are, and I drop the two app.support imports. I could keep an adapter around the app-side types, but that adds a layer for no gain. Callers that typed z0 as MessageInfoProvider probably need a look. A test should check that a g1 subtype yields a MessageInfo, and that a type outside g1 is still rejected before the cast.